On the lost-combo screen, the element with id lostComboGo changes from an image to a text label, so it can say in words what it does. The binding class still declares it as an ImageView. That no longer matches the view the screen actually uses, and it needs to be brought back in line.

ActivityLostComboBinding declares lostComboGo as an ImageView in three places: the public field, the private constructor parameter and the local variable in bind, which looks it up with rootView.findViewById(R.id.lostComboGo). The id now names a TextView. The local in bind is assigned from generic findViewById, so a mismatch would likely compile and then fail with a class cast at run time when bind runs. I retype all three to TextView together so the field, the constructor and the lookup agree. The null check and the break to missingId stay as they are.

The same ImageView-to-TextView switch applies to historyClear in ActivityGoodsSearchBinding and to expNote and recommendNote in DialogMainPostBinding. Any caller that uses lostComboGo as an ImageView, for example to set an image, probably needs a look. A test should open the lost-combo screen, check that the go control shows text, and tap it by that text to confirm it still works.